The CFG configuration classes, CFGIdentityData among them, have public copy constructors, element constructors and getter/setter pairs that carry no Javadoc. Generated API docs therefore have blank entries, and readers cannot tell at a glance what each member does. Every such constructor and accessor needs a short, uniform doc comment, and behaviour must not change.

In CFGIdentityData there are four undocumented kinds of member. The copy constructor takes another instance and copies m_type, m_subtype and m_priority. The private constructor builds the object from an Element; among other things it reads the priority attribute, defaulting to 0. Then there are plain getters and setters for type, subtype and priority. Sibling classes such as CFGPublicPage, CFGBasicAuthBase, CFGNameIdentifierFormat and the auth plugin classes have the same shape. So I want one fixed wording across all of them: "Creates a copy of another instance.", "Creates an instance from its element.", and "Retrieves/Sets the X setting." Here X is the field name written as lowercase words, for example "status local attr" or "token ttl".

I'm keeping the comments short and template-like rather than describing each XML attribute in detail. They then stay consistent and easy to apply across many files, and they won't drift as attribute handling changes. Members that already have comments or are overrides, such as the implementation-class getters, I leave alone. Only comments change, so no test is needed beyond confirming the code still compiles and the Javadoc builds cleanly.